The list adapters still cast each element of their entity lists to InfoListEntity when reading it, even though the element type is already known. These leftover casts make the row-building code noisier and hide whether the lists are typed properly. They should go, with display behaviour unchanged.

In ColumnIndexInfoListAdapter, getItemViewType and getView both read a row with `(InfoListEntity) infolist.get(position)`. If `infolist` is declared with InfoListEntity as its element type, the cast does nothing. It is noise, and it could hide a real type mismatch if the declaration ever changed. Dropping it leaves the `information` local and everything that reads it (image URL, list type, resource id, title) exactly as before. I need to confirm the field's declared generic type. If it turns out to be raw or broader, dropping the cast breaks compilation, and the fix would be to type the field, not to keep the cast.

InfoListAdapter has the same pattern on `internetlist`, including one inline cast inside a setText call, so I'm cleaning it up in the same pass. In MyWebView I'm renaming the unclear constructor parameter `paramInt` to `defStyleAttr`, its conventional name. Nothing changes at runtime, so the check is a clean compile plus a quick look that the lists still render every row type.